Log entry sync should not break when the local database cannot be read. If loading the pending entries fails, the sync should send nothing and still fetch the server's changes, so the device keeps receiving updates from the server.

Today doInBackground declares putEntries and delEntries as null and fills them inside a try block from the database. Entries with status 2 or 1 go out with PUT and status 3 with DELETE. If that read throws, probably the SQLException the file imports, the lists stay null. The later code that builds the requests probably uses them without a null check, so a database error likely ends the task early or throws, and the fetch of server changes never runs.

I could add null checks at each later use, but starting both lists as empty ArrayLists is simpler and leaves the rest of the method as it is. An empty list naturally means "nothing to send". If the first query succeeds and a later one throws, the list already filled keeps its entries. That case still needs a look. A test should make the database read fail and check that sync finishes without an exception and still applies the server's changes.